The bullet-collision loop in the level-finish boss is cluttered with casts: each bullet taken from levelScene.bullets is cast to Bullet or to b_2 before use, and those classes are imported only for that. The code should read cleanly without the casts and still behave the same.

Right now the loop walks levelScene.bullets by index. For each bullet it checks that the boss is not dead, that the bullet's body is active, and that a(...) reports a hit, casting the element to b_2 for that call. Then it calls onDeath() and destroy(). Every access casts to Bullet or b_2, which suggests the collection was once raw or loosely typed. If levelScene.bullets is now declared with Bullet as its element type, which I still need to confirm, the casts add nothing. So I drop them, call body, a(...) and destroy() straight on the element, and remove the imports of org.andengine.c.b_2 and Bullet.

I leave the logic alone. The loop still goes by index and calls get(i) several times. I'm not hoisting the element into a local, because this is meant as cleanup only. Passing the element to a(...) without a cast needs a(...) to accept a Bullet, probably because Bullet is a subtype of b_2, and I need to check that too. The loop also does not stop after onDeath(), so later bullets can still trigger the same branch while dead stays false, if onDeath() doesn't set it. I'm not changing that here. Nothing else should need editing. The check to pin down is that the file compiles and that a bullet hitting the boss still calls onDeath() and destroys the bullet.